The nullability annotations on CoinInfoHolder and the view models use the unclear names tn.k_2 and tn.l_2. Readers cannot tell which one means non-null and which means nullable, and tools that check nullability may not recognise them. Mark each field, parameter and return value with the standard, readable not-null and nullable annotations, with the same meaning each one has now.

In CoinInfoHolder, l_2 marks the coin and context fields, both constructor parameters, getAlgorithmId and getPriceText. Each of these can be null: getAlgorithmId can return null from the coin, and getPriceText returns null when context is null. k_2 marks placeholder, which is always set to "--", and getSymbol and getIcon, which fall back to the placeholder or to an empty string. So l_2 plays the part of Nullable and k_2 the part of NotNull. The other view models follow the same pattern. For example, TermsViewModel's getters return "" rather than null under k_2, while MinerViewModel2's text getters return null under l_2. I am switching to org.jetbrains.annotations NotNull and Nullable. Those names say what they mean, and IDEs and Kotlin callers understand them. Defining my own aliases would just keep the problem.

The swap has to be exact. Each k_2 becomes NotNull and each l_2 becomes Nullable. No logic changes, and the other imports in each file stay as they are. The JetBrains annotations artifact probably needs to be on the classpath, so the build setup needs a look. Once every use is gone I should search for leftover tn imports and check whether the tn annotation types are used anywhere else before removing them. Nothing changes at runtime, so a clean compile, plus a spot check that each NotNull getter really never returns null, is the main test.